When a user adds a new slope in 基础数据 and presses save twice, for example once before filling in the name and again after, the slope must appear only once in the 数据上传 list. Nothing currently checks this, so a regression could go unnoticed and lead to duplicate uploads.

The slope-adding flow has three steps. It opens from 基础数据 via btn_slope_add. The user fills slope_peg_start, slope_peg_end and slope_position, then saves with btn_slope_save. A user can easily save before typing slope_name, notice it, and save again. That first save probably either fails validation or stores a record. In the second case the next save has to update that record, not insert another. Either way, the upload list should end up with exactly one new entry. No existing test covers pressing save twice. Since the test alone is the deliverable, I want it to pin down current behaviour rather than change code.

The test drives the real screens and saves twice, with the name typed in between. It then goes to 数据传输 → 数据上传 and waits briefly. It asserts that "起始桩号：K23+000" is in the screen text, so the new slope is present. It also asserts that rv_item_list's adapter reports exactly 2 items. Those two are the seed slope already in the fixture data and the new slope. Counting items catches duplicates that a text check alone would miss.